The in-app-time check that launches the rate-app challenge no longer lines up with the reshaped challenge types, so the loop breaks. It should wait the app-time interval, read the current top activity, and start the challenge reported as time spent in the app over the home page.

Today `challengeLoop` waits `ChallengeGate.checkDelayMillis`, calls `ActivityTracker.getTopActivity()`, and passes `RemindDialogState.UseAppTime` with `AdUtils.Any` to `startChallengeIfAllowed`. Neither enum has those constants anymore. `RemindDialogState` is now `DailyReadingQuiz`, `BibleReaderBrowseTime`, `DailyMedium` and `DailyLog`, and its doc lists the analytics names in that order ending with "use_app_time", so `DailyLog` is the time-in-app trigger. `AdUtils` is now a set of pages with no catch-all, so I pick `HomeToday`. The Bible reader coroutine already moved to `ChallengeGate.fiveMinutesMillis`, so I use `ChallengeGate.tenMinutesMillis` here for the same named-interval style. I read the tracker's top activity as the `topActivity` property. I still need to confirm that `ChallengeGate` really exposes that constant and that the tracker exposes that property.

I leave the gating logic alone: the AppCompatActivity/ActivityTypeChecks/not-login/no-open-challenge rules and the early return once a challenge starts. `DailyLog` falls into the always-true branch of `canShow`, so no counter threshold applies to it. A test should check that after the delay, a qualifying top activity gets `DailyLog`/`HomeToday` and no further check is scheduled, and that a non-qualifying one gets another check scheduled.